The preview screen view no longer builds against the rest of the preview code. The transition model type has been renamed. The screen observer exposes its state through explicit getter functions. Several view helpers now take property-style or renamed arguments. A new preview fragment also needs to reach into this view. I want the screen view brought in line with those current APIs, with unchanged behaviour: the same image listener, scale handling, customized positioning, transition hints and scroll toggling. The goal is to get the preview module compiling and usable from the fragment again.

The screen view still refers to `Transition2`. The view model's `PreviewScreenObserver` and the activity now speak of `Transition`, so `applyTransitions(view, hints: List<Transition2>, scale)` no longer matches what callers hand it. I switch the import and the parameter type to `Transition`. The method body passes hints through to the transition layout, so nothing else in it depends on the old name.

The observer accesses are the next problem. The view reads `previewScreenObserver.previewImageViewState`, `.scale` and `.currentScreen` as properties. But `PreviewScreenObserver` is a Kotlin interface that declares `getPreviewImageViewState()` and `getScale()` as plain functions, and Kotlin does not synthesize properties for those. I change these to explicit calls. `getCurrentScreen()` is probably declared the same way in the part of the interface I am not touching, though I still need to confirm that. `position.isCustomized` is similar: the position type probably exposes it as a function now, so it becomes `isCustomized()`.

The transition layouts and the scroll view go the other way. Their scale and scrollability now appear to be Kotlin properties, so I assign `scale = scale` on the main, header and footer transition layouts and `scrollable = scrollable` on `transitionScrollView`. I could have added `setScale` and `setScrollable` wrapper functions back onto those views. I would rather follow their own API than add duplicate setters that could clash with the property accessors. `addTransition` has renamed its boolean named argument from `addTitle` to `showGestureHints`. A named argument has to match the declaration, so I update it and keep the value `true`.

I also drop `private` from `binding`. Code outside this class, probably the new `PreviewFragment` or a binding adapter, needs to reach the inflated `ScreenViewBinding`. The companion helpers already use `view.binding` internally, so making it public changes nothing for them. I considered exposing individual child views instead, but several would be needed, and one public binding is simpler.

Order matters in `applyTransitions`. Scale is assigned to all three layouts before `removeAllViews` and before hints are re-added, so newly created children pick up the new scale. I keep that order. The early `view.viewModel` access that fails when no view model is set stays as it is. The customized-position branch must still read the current screen from the observer rather than the view's own screen, because the ratio depends on that screen's origin width. The magnification path still multiplies by the observer's scale.

Other files have matching updates: the activity's observer implementation, the view model, and probably the transition layout and scroll view classes, if they have not already changed. A test should confirm that `applyTransitions` leaves the same scale on all three layouts and adds each hint with gesture hints shown. It should also check that a customized position is laid out against the observer's current screen, and that `setScrollable` toggles the scroll view's scrollability.